In BaseToolBar's attribute parsing, the root background resource read from ToolComBar_RootBgId is stored in a local named `tt`. The name is unclear and does not follow the nearby `bgResId`. Give it a descriptive name so the styling code reads consistently. Behaviour must not change.

The constructor reads attributes from the ToolComBarType typed array. It takes the toolbar's own background as `bgResId` and calls setBackgroundResource on it when it is not -1. Right after that it reads ToolComBar_RootBgId into a local called `tt`. If that value is not -1, it applies it to lin_RootView with setBackgroundResource. The logic is fine. The problem is the name: `tt` says nothing, while the matching local just above is clearly `bgResId`. A reader can easily mix up which background goes to the toolbar and which goes to the root view.

I'll rename `tt` to `rootBgResId` so it pairs with `bgResId` and names its target. I'm keeping the name local and not turning it into a field, because it is used only inside this block. The -1 default, the check against -1 and the call on lin_RootView all stay the same. The variable is block-local, so nothing else in the class or project refers to it. Because behaviour is unchanged, no new test is needed; the project only has to compile.